When "Show Order Status After Submit" is turned off, the order ticket stays open on the order it just placed. It never offers "Cancel order" once that order's status arrives, and it does not offer it after a modify is sent from the same ticket either. The user is left on a ticket that shows the order but cannot cancel it. Once its status comes in, the kept ticket should offer Cancel order, both after the first transmit and after a later modify.

In OrderRulesController, setCallbacks only passes the form on to rulesUpdate when rulesUpdate already exists. When the ticket stays open after a transmit, the status subscription is probably created later by startRules, which builds a new SnapshotControl. That new subscription never receives the callbacks set earlier, so status updates for the placed order never reach the form, and the Cancel slider never appears.

I could make every caller call setCallbacks again after startRules. It is simpler for the controller to remember the callbacks in a field and attach them whenever startRules creates rulesUpdate, as long as callbacks is not null. This keeps the existing immediate path for a subscription that is already live. There is a second problem on the ticket side. OrderEntryDataHolder.resetForNewOrder clears m_newOrder and m_restored but leaves m_modified set. I think a stale modified flag could keep the ticket in the wrong state for the next status or modify round, so resetForNewOrder should clear it too. Whether anything else reads m_modified across a reset still needs a look.

The test should reproduce the whole flow. It turns the option off through the ellipsis menu, enters quantity 13, limit 99.10 and GTC, then transmits. It waits for exactly one order on the server and checks that SliderCancel is shown. Then it changes the limit to 99.15 and slides Modify. It waits until the server order's price is 99.15, checks that SliderCancel is shown again, and checks that the activity is not finishing.